The null-check calls in HostKeyMismatchException go through `v4.j_2` helpers with single-letter methods (`e`, `d`). From these names a reader cannot tell which checks validate parameters and which validate expression results. The same pattern appears in several other classes. These checks should use the standard, self-describing Kotlin intrinsics so the code reads clearly. Behaviour must not change.

Right now the constructor checks `host`, `actual` and `store` with `v4.j_2.e(...)`. `describeKnownHosts` checks `Locale.ROOT` and the `toLowerCase(locale)` result with `v4.j_2.d(...)`. The names say nothing. From how they are used, `e` is the parameter check and `d` is the expression-value check. The other classes in this sweep also use `b` as a plain not-null check and `a` as an equality test. I'll replace `e` with `Intrinsics.checkNotNullParameter` and `d` with `Intrinsics.checkNotNullExpressionValue`, keeping the same argument and label strings, so any failure message still names "host", "actual", "store", "ROOT" or "toLowerCase(...)".

Here I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` inline, as some sibling classes do, instead of adding an import. The file may still import `v4.j_2` or rely on it elsewhere, so that needs a look before removing anything. `expected` is not checked before or after, so it stays nullable. `describeKnownHosts` still returns the lowercased host, port, algorithm and fingerprint through `h4.n_2.l0`. A test should confirm that a null `host` still throws naming "host" and that `describeKnownHosts` output is unchanged.